The core preferences class is still called AppPreferences2. The trailing "2" says nothing about what the class is and reads like a leftover. It should carry a clear name that fits its role as the core preferences store. Every injection site, factory and API that refers to it has to follow, so the build keeps compiling and dependency lookups still resolve.

Right now UploadMonitor__Factory asks its Toothpick target scope for an AppPreferences2 instance and hands it to UploadMonitor, along with the WakeScheduler, Context, BackgroundGovernor, sanitiser and stores. Other places do the same: the JourneySyncer and JourneyListSyncer factories, CoreAuthenticationProvider through CoreDiKt, SyncerSpec and its subclasses, AppConfig.createProvider, and the static getAppContext callers in InstallationId and SecureStore. The class is being renamed to CorePreferences, so each reference has to move together. A typealias or a thin deprecated subclass would also work, but it would leave two names for one binding. It could also split the scope lookups, since getInstance is keyed by class.

In this factory, only the import and the looked-up type change. The variable name prefs and the argument order stay the same. I still need to confirm that UploadMonitor's constructor takes CorePreferences and that the scope binding now registers CorePreferences. If the binding is missed, it only fails at runtime. A test should check that UploadMonitor, JourneySyncer and JourneyListSyncer can all be resolved from the configured scope.